When a bank card is added, the card number reaches the server with the spaces the input field inserts for readability, such as "6217 0000 1000 2000". The stored number should be digits only, so saved cards hold and show a clean number.

BankCardAddActivity builds its request from the field's displayed text. For bankNo that is binding.etBankNo.text.toString(), and a text watcher groups the digits with spaces for display, so those spaces go into the request and get stored. The fix is to remove the spaces when the request parameter is built, with replace(" ", ""). The alternative would be to change the watcher or to read an unformatted value somewhere else. That is a bigger change, and the grouping is worth keeping on screen, so I'd rather strip at the point of sending. Only plain spaces are removed. That matches what the watcher inserts, though I should check it never uses another separator.

AddShopFinalActivity and UserAddShopFinalActivity send bankNo the same way. Both need the same stripping, and their comments saying the spaces are still there need updating. Tests that assert the stored bankNo, and the card list built from it, should now expect the ungrouped digits, such as "6217000010002000".